In VideoCircleBar3 and several other ticking views, the code that creates the scheduler and starts the periodic task is written twice: once at construction and again in onAttachedToWindow when restarting. The two copies can drift apart, so a reattached view could tick differently from a fresh one. Both paths should share one definition.

Right now VideoCircleBar3's init block creates a single-thread scheduled executor, builds a PercentTimerTask and schedules it. onAttachedToWindow repeats those three steps by hand when service is null or shut down, scheduling at 100 ms initial delay and 100 ms period. If someone edits the init path, say the delay or the task setup, the reattach path silently keeps the old behaviour. So I'll move the init setup into one private method and call it from both places. I'll keep onAttachedToWindow's guard, `service?.isShutdown != false`, exactly as it is, so null and shut-down both still restart.

The same duplication exists in HorizontalRoundProgressBar, CaloriesTextView and SecondCountDownTextView, and each gets the same treatment. Their guards stay as they are, including the countdown's `timeCountDownCount > 0` check. I'll keep the change to deduplication only, not altering when ticking starts. A test should detach and reattach a view and check that ticks resume at the same interval as after construction, with one executor live.